The image picker's click handlers can crash when a thumbnail or its parent row is tapped while the holder isn't bound to an adapter position, for example during a removal animation or right after the list changes. Such stray taps should simply do nothing.

Both click listeners in ImagePickerImageAdapter read holder.adapterPosition at click time, which is correct because holders get reused for other rows. They then index straight into listOfImages. The first listener opens the image only if path is non-empty. The parentLayout listener calls listener?.deleteImageClicked(index). When a holder is detached or its item was just removed, adapterPosition returns RecyclerView.NO_POSITION (-1). listOfImages.get(-1) then throws an index-out-of-bounds exception before the empty-path check ever runs.

I'll add an early return@setOnClickListener in both listeners when the index equals NO_POSITION. That way neither the lookup nor the delete callback sees an invalid index. Capturing the position at bind time isn't a fix, because it goes stale on reuse. A catch-all bounds check would hide real bugs. Nothing else needs to change. A test should tap a holder whose item is being removed and assert there's no crash and no deleteImageClicked call.